The dependency-injection definitions in app.di are written against opaque short names such as t.z.c.j, t.z.b.p, l0.b.b.p.a and l0.b.b.m.a, with a method called t and null checks through t.z.c.i.f. Nobody can tell from reading them that they are Koin definitions. They should use the real Kotlin and Koin types by their proper names, so the module wiring is readable and maintainable.

CacheEntryFactory currently extends t.z.c.j and implements t.z.b.p. Its t method casts the receiver to l0.b.b.p.a and the parameters to l0.b.b.m.a. It runs both through t.z.c.i.f with the labels "$receiver" and "it", then returns a new AssignmentAllResultViewModel. Those short names are unclear on their own. From how they are used, they probably correspond to Kotlin's Lambda, Function2 and Intrinsics, and to Koin's Scope and DefinitionParameters. I'll switch to those proper types and rename t to invoke, which is what Function2 declares.

Behaviour has to stay exactly the same. The class still takes no scope dependencies. It still checks both arguments for null with the same labels and still returns a fresh view model on every call. The same mapping has to go through every sibling definition in app.di so the package stays consistent. Ones that resolve from the scope, like ResultDefinition2 and DownloaderFactory, need scope.get with Reflection.getOrCreateKotlinClass and component1 on the parameters. A test should check that invoke returns a new, distinct instance on each call, and that a null argument throws with the "$receiver" or "it" label.